The member test suite only covers the subscription page. The VIP grade page has no test at all, so nothing confirms that it loads the signed-up user's grade or shows what the next grade needs. We want a test that opens the VIP grade page for a fresh user and checks that it shows the requirement for the next level. Without it, a regression there would go unnoticed.

Today the test class resets `UserConfigs` before each test, and its only coverage is the member page. That page loads the subscription the back end offers, and its test orders through billing, where the order stays unpaid. `VipGradeActivity` has no test. I'll add one beside the existing member test, because it fits the same theme: a signed-up user viewing a membership-related page. I'll also widen the class comment to describe both pages.

The test signs up a user with `MallTestUser.signUp`. It starts the page through `ActivityNavigator.startActivityFromContext` from a plain host activity. I'd rather not build `VipGradeActivity` directly, because going through the navigator also checks that the page is reachable in the real way. The test takes the intent Robolectric captured with `getNextStartedActivity` and builds the activity from it. Loading the grade is asynchronous against the back end, so the assertion waits with `MallTestUser.waitFor`. It looks for the `txtVipNextLevel` view holding the localized `vip_next_level` label followed by ": 1000".

That value is what the back end probably reports for a new user's next grade. I still need to check that the test server returns it and that the page formats the text exactly that way. The assertion builds the label from the string resource rather than a hard-coded literal, so it holds up if the wording changes. It still pins down the number and the format.